The registration tests press buttons with a bare performClick, which fires even when a button is disabled. They can therefore pass on a flow that a real user could not complete, for example when the 获取验证码 or 注册 button stays greyed out. The tests should only press buttons that are enabled, and fail clearly otherwise. The step-indexed loop in the missing-field test also hides which input produces which toast. It should read as a plain sequence of actions, each followed by the message that action produces.

Today RegisterTest drives RegActivity and the follow-up fill screen by calling findViewById(...).performClick() directly. performClick on an Android view runs the click listener whether or not the view is enabled. So if the screen leaves bn_reg_get_verify or bn_reg_get_submit disabled, for instance until the phone number or the verification code is filled in, the tests still push through, and the happy-path test can succeed on a screen a user would be stuck on. That is the gap I want to close. A tap should only count when a finger could actually make it.

The simplest fix is a small static helper, click(Activity, int), that asserts the view isEnabled with a short "enabled" message and then calls performClick. I'd rather have the helper than scatter assertTrue calls before every click, because every button press in this class should follow the same rule. I keep avatar selection on a raw performClick for iv_head and the dialog's bn_select_pic_pics. Those are an image view and a dialog button, not the gated action buttons, and asserting there would test picker plumbing rather than the form's rules. Probably that is fine, but it is worth keeping in mind if those views ever gain enabled states.

The missing-field test is written as a loop over an expected-toast array, with if branches keyed on step index to mutate the form before each submit. It works, but reading it means matching indices in your head, and a failure reports the expected and actual strings but not which step produced them. I turn it into a straight sequence: type or pick, then assertEquals(expected, submit(reg)). The new submit helper resets ShadowToast, clicks 注册 through the enabled check, idles the main looper, and returns lastToast(). It is an instance method, since lastToast probably comes from the test base or this class. The order of checks stays exactly as it was: 头像不能为空, then 绘本馆名称不能为空 after picking an avatar, then 密码不能小于6位 with a five-character password, then 两次输入的密码不相同,请重新输入 when the two passwords differ.

One edge case matters here. Routing these submits through click means the test now also requires bn_reg_get_submit to be enabled while fields are still missing. If the activity disables submit until everything is filled, this test will fail on the enabled assertion rather than on the toast. That failure would be correct, because a user could not see that toast either. Still, I need to check how RegActivity gates the button before trusting the expected messages.

The private shadowIdle wrapper only ever called Shadows.shadowOf(Looper.getMainLooper()).idle(). Now that submit idles inline, I drop the wrapper and write the call out in pickAvatar too. That brings in imports for android.os.Looper and a static assertTrue. The comment in pickAvatar about letting the next click through ButterKnife's debounce stays, since idling still does that job.

What the tests should pin down is that every primary action they press is enabled at the moment of the press. Each validation branch should produce its own specific toast after the main looper drains. The full flow from login through registration and fill should still end by starting MainActivity.